The device sort comparator needs the whole ConnectionConfig just to find out whether a candidate's decoder is hardware-accelerated. It should only need something that can classify a decoder into a DecoderMode. That would make the ranking logic easier to reuse and test without building a full configuration.

Right now compare() casts holder.m to ConnectionConfig and calls decoderModeFor on each candidate's a_3. The result drives the ranking: rank 0 for HARDWARE, then 1 or 2 depending on the g and h flags and a name check. Only one thing is used from that object, the mapping from decoder to mode. So the comparator carries a dependency far wider than it needs. I'd rather depend on a narrow DecoderClassifier with a classify method. ConnectionConfig can implement it, or a small adapter can, so existing callers keep working while tests can pass a stub.

The ranking itself stays exactly as it is, and both the obj and obj2 paths switch to classify. Elsewhere, ConnectionConfig probably needs to implement the interface, or whatever fills holder.m needs checking. A test should pin down that a HARDWARE classification ranks first regardless of h. It should also check that h forces rank 2 otherwise, and that g lands at rank 1.